The tracker-selection helper that ReactiveVideoTrackerPlugin.c() relies on is named `v`, with a nested interface `a` and methods also called `a`. A reader cannot tell what the call does. The helper and its call site should read as selecting a tracker from a supplier, with a fallback.

Today `c()` calls `v.a(...)` with an anonymous `v.a<ReactiveVideoTracker>` whose `a()` returns an `Optional` of a new `w` built from this plugin's `a_4`, plus a fallback. In `v`, the static `a` returns the supplier's result when `ActivityMonitor.getInstance().isTrackingEnabled()` is true and the `Optional` is present. Otherwise it returns the fallback. The helper's class comment already says this, but the names `v`, `a` and `a()` hide it. Since the nested interface and both methods all share the letter `a`, the call site is hard to read.

I'm renaming the class to `TrackerSelector`, the interface to `Supplier` and its method to `get`, and the static method to `select`. This is a pure rename: the enable check, the try around the supplier and the fallback path keep their behaviour. Here I update the call, the anonymous class, its override, and the Javadoc that mentions `v.a`. Other callers of `v` probably exist and need the same update; I should search for them. Existing tests that cover tracker selection when tracking is on versus off should pass unchanged.